GLMaterial's texture is typed as the GL toolkit's Texture2D, so the material class cannot serve the other hardware toolkits even though the texture-backed mask idea is the same for them. The mask material should hold a general texture so another hardware backend can reuse it, while GL masking and textured glyph drawing keep working as they do now.

Today GLMaterial declares its texture field as Texture2D, and the GL glyph renderer reads it straight into a Texture2D local in drawGlyphTextured, drawGlyphTexturedAlt and drawGlyphTexturedPlain before binding it on the second texture unit. I am widening the field to the base Texture type so a non-GL hardware toolkit can build a GLMaterial around its own texture. The class comment changes to match: the material is shared, and only the GL toolkit makes it from a Texture2D.

Once the field is widened, every GL reader that needs Texture2D behaviour must cast. That means the three glyph paths here and the masked draw paths in GLSprite. I could push the needed methods up into Texture instead, but that would change the texture hierarchy for no gain, since the GL path only ever stores a Texture2D. A cast keeps the GL behaviour the same. A material made by another toolkit and handed to GL would fail the cast, just as the existing GLMaterial cast already rejects foreign materials. I still need to check that the place that builds GL materials stores a Texture2D. A test should draw textured glyphs and masked sprites with a GL-created material and get the same output as before.